The review operations that delete a document version with its sub-elements, delete node results and list a document's references still throw UnsupportedOperationException. Deleting a version must also remove its review results, entry and tasks. That needs each cell result to know which cell and which document version it belongs to.

Today ReviewCycleCellResult holds its node results and can return them sorted by node position and id. It carries no link to the ReviewCycleCell it belongs to or the DocumentVersion it was recorded for. Without that link, the store cannot find the cell result for a given version and cell. It also cannot find all results to delete when a version goes away. The delete operations in ReviewOperationsImpl are stubs because of this.

I am adding two plain serializable fields, reviewCycleCell and documentVersion, each with a getter and setter, and I import DocumentVersion. The status helper probably matches results by identity on both fields, so a null version or cell matches only a result that holds null in that field. I keep the existing node-result map and sorting as they are. The connection result gets a similar documentVersion field. A test should delete a version and check that its cell results, node results, entry and tasks are gone. With the flag set, every version of the document should go.